The interstitial loader, like the other ad loaders, talks to the ads SDK through types and methods with unclear short names such as f_2, a_2, b_2, l_2 and m_2, with callbacks named a, b, c, d and e. Two different types even share the name a_2, so one has to be written out in full. Nobody can tell which callback means "dismissed" and which means "failed to show" without tracing it. The loaders should use the SDK's public, descriptively named API, so they compile against the normal library and can be read, reviewed and maintained with confidence.

InterstitialLoader keeps two maps keyed by ad type, loadedAds and pendingLoads. On load it marks the type as pending, builds a request with new f_2.a_2().c(), and calls a_2.b with an anonymous b_2 callback. Callback a takes an m_2 error, clears the pending flag and logs the failure. Callback b receives the ad, clears the flag, stores the ad and marks the type as requested. In show it fetches the stored ad, attaches an l_2 callback through ad.c, and displays it through ad.e(activity). The logic is fine. The problem is that none of these names says what it is. Two types are both called a_2, and the one in p4 has to be written fully qualified in the failed-to-show override.

I read the roles from the code: a_2 is the interstitial ad, its static b is load, b_2 is the load callback, m_2 is the load error, f_2 with its builder is the ad request, l_2 is the full-screen content callback, and c and e on the ad set that callback and show the ad. The l_2 overrides map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That order fits what the bodies do: b and c both drop the ad and reload, and b carries the show-at-most-once comment. I am renaming only. I considered wrapping the SDK behind a thin adapter of our own, but that adds a layer for no gain. The SDK's own names are the clearest interface, and AdManager already accepts the error objects directly.

Each override keeps its exact body, including which AdManager method it calls. Some pairings read oddly, such as onAdImpression calling logAdClosed and onAdShowedFullScreenContent calling logAdSkipped. I am not touching them here, but they deserve a separate look. The same translation has to happen in RewardedLoader, where the show signature also takes the SDK's reward listener type. It also applies to AppOpenLoader and BannerLoader, whose BannerLoader.OnBannerLoadedListener now hands out an AdView. Any callers of those signatures need updating too, and the build dependency must provide the standard SDK classes.

A test should confirm the behaviour is unchanged. It should check that a failed load clears pendingLoads, that a successful load stores the ad and calls markRequested, and that show returns false without displaying anything when no ad is loaded. It should also check that both the dismissed and failed-to-show callbacks remove the stored ad and request a new one, so a stored ad is never shown twice. Most importantly, the SDK must invoke these overrides under the new names. A misnamed method would compile as a dead extra method and silently stop firing, so I will keep @Override on every callback.